The live-streaming views reach the same basic services through several overlapping helper classes. Main-thread checks, posting to the main thread, formatted strings, avatar loading and dp-to-pixel conversion each go through a different utility depending on the file: UiUtils here, AppUtil or AppContext there, ImageLoader in one place and ImageDisplayer in another. This makes the module hard to follow and easy to get subtly wrong. I want the danmu/award overlay view and its neighbours to use one consistent set of helpers for these jobs. Nothing should change on screen: same sizes, threading and award text.

The overlay view is a RelativeLayout that draws danmu lanes and praise items over its children and plays queued award animations. Its sizes are all set in field initializers through ScreenUtils.dpToPx: the left and right margins, startX, bottomReserve, textSize, lineGap and edgeMargin. laneSpacing is derived from textSize plus lineGap, and the comment pins it at 91 px for density 3. The award view's start margin (66dp) and top margin (350dp) use the same call. Threading goes through UiUtils.isMainThread and UiUtils.post, and the award tip is built with UiUtils.getFormattedString. The avatar is loaded with ImageLoader.loadImage3 inside a try that swallows IllegalArgumentException.

The problem is not a bug in this file. The module uses UiUtils, AppUtil and AppContext for the same handful of operations, and ImageLoader and ImageDisplayer for avatars. AVInfoView and the two live adapters are being moved to AppHelper for threading, context and strings, and to ImageHelper for images. This view has to follow, or the module keeps several parallel helper stacks. So here I replace UiUtils with AppHelper, ImageLoader with ImageHelper, and ScreenUtils with DensityUtil, keeping every call shape the same.

I could take a shortcut in this view. postInvalidate is already legal from any thread, and View.post could replace the static post. Both would drop the isMainThread branches in the praise and lane add paths and in the award trigger. But that changes timing: on the main thread the code currently invalidates, or shows the next award, synchronously. This is meant to be a pure helper migration, so I keep the branches and only swap the class that answers the question. For the same reason I keep showNextAward being called inline on the main thread and posted otherwise.

The risky part is the density conversion. The field initializers run during construction and call dpToPx statically with only a float, so DensityUtil must have a float-only dpToPx that finds the display density without a View context. The adapters call DensityUtil.dp2px with a context, so I still need to check that the class imported here really exposes the static dpToPx. It must also round the same way as ScreenUtils. If rounding differs, textSize, lineGap and the 91 px lane spacing drift, and laneCount, computed on layout from the available height, could change. Similarly, ImageHelper.loadImage3 has to accept the same context, ImageView and label arguments. The catch of IllegalArgumentException still lets the award show when the loader rejects the label, so it stays. AppHelper.getFormattedString has to format R.string.live_award_tip with recordInfo.type as UiUtils did. AppHelper.post must still target the main looper.

Beyond this file, AVInfoView, MultiLiveAdapter and SingleLiveAdapter make the matching switch. Other callers of the retired helpers in the module probably need the same treatment. Once nothing references the old classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down several behaviours. laneSpacing should still come out at 91 px at density 3, and the award view's margins should still be 66dp start and 350dp top. Triggering an award from a background thread should run showNextAward on the main thread, and calling it on the main thread should run it synchronously. The award text should match the formatted live_award_tip. A loader IllegalArgumentException should still leave the award visible. Adding praise or lane items from either thread should end in a redraw.